The sword recipe in the BANCOARMI bench wrongly takes one item from slots 3 and 5 when it crafts, even though the recipe never checks those slots. Whatever a player leaves there disappears. Crafting should consume only the slots the recipe actually checks, and leave slots 3 and 5 untouched.

In ProcedureBANCOARMIprocedura, the sword branch's consume block calls func_70298_a(…, 1) on each slot the recipe tested. It also calls it on slots 3 and 5, which the condition never looks at. The existing comment even admits this, so any item sitting in those slots silently loses one. The fix is to drop the two decrement blocks for slots 3 and 5 and rewrite the comment to say only tested slots are consumed. I am not adding checks for those slots to the recipe condition, because that would change which layouts craft, and the need here is only to stop eating items.

The test currently clears slot 3 to empty and skips only slot 3, checking slot 5 along with the others. I will instead fill every slot up to 2 through the bench setup and assert that slots 3 and 5 still hold 2 after crafting. Every other slot from 0 to 7 should drop to 1, and the sword parts should land in slots 8 to 10.